The cart repository does not line up with the APIs it depends on. The cart state's message bound uses an unclear wire type name, and the cart-item subscription is registered in a form the data-layer base class probably no longer offers. It should compile against the real wire message type and the current disposable API. The subscription must still be tied to the repository's lifetime and cart state behaviour must not change.

Today `CartRepository2` passes `cartItemListDisposable` into `addDisposable(...)` so the cart manager subscription ends with the data layer. `CartState.Initialized` and the `staleify` extension bound `T` with `com.squareup.wire.a<T, *>`, a name whose meaning is unclear. The matching wire base for messages is `AndroidMessage<T, *>`, so I'll bind to that in both places and keep the bounds identical so `staleify` still type-checks against `Initialized`. For registration, the new `BrandUpdateUndoRepository` and the view models call `disposable.addDisposable()` inside their own classes. I'll use that receiver style rather than add a parameter-taking wrapper here.

Other callers have to follow. The reducer and the state publisher imported `CartAndSummaryState` and `CartStateInitialized` and similar. They now import `CartAndSummaryDataInternalState` and its nested states under aliases. They read `.data` instead of `.cart` and call `dispose()` on in-flight fetches. A test should confirm that `staleify` still turns an `Initialized` cart into `Stale`, and that the subscription is disposed along with the repository.